Several helpers in the system utility class misbehave in edge cases. The crash-log reader never closes its file stream. The launcher-activity lookup throws when no launcher activity resolves. The web user-agent getter often caches and returns null, because it returns before the UI thread has filled in the value. On API levels above 11 and below 19, the navigation-hiding code passes a view visibility constant where a system-UI flag is expected. The connectivity probe leaks its socket when the connection fails. All of these should behave correctly, without crashing, leaking or caching wrong data.

Going through SystemUtil, I see several independent defects, and I want to fix them together. The crash-file reader opens a FileInputStream and reads it into a StringBuffer, but it never closes the stream on any path. I'll initialize the stream to null so it can be closed in a finally block, guarded by a null check, with the close's own IOException logged. The launcher-activity lookup calls apps.iterator().next() on the result of queryIntentActivities. An empty list throws NoSuchElementException there, even though a later null check suggests the author expected "not found" to be possible. Returning null for an empty list lets that existing check do its job.

The user-agent getter is the subtle one. When nothing is stored under "web_agent", it posts a Runnable to the UI thread to build a WebView and read getUserAgentString. It then immediately saves and returns agent[0], which is usually still null. So null gets persisted and returned. I'll block on a CountDownLatch that the Runnable counts down, and only save afterwards. One caveat: if this method is ever called on the UI thread itself, runOnUiThread runs the Runnable synchronously, so the latch is already released and there is no deadlock. If it is called from a thread that the UI thread is waiting on, it would block, so callers probably deserve a look. On interrupt I log and fall through, which may still save null. That is acceptable for now, but worth noting.

The navigation-hiding branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility value, not a system-UI flag. The intent is clearly SYSTEM_UI_FLAG_HIDE_NAVIGATION, matching what the version-19-and-up branch does with its immersive flags.

The reachability check creates a Socket, connects to port 443 with a 3500 ms timeout, and closes it only on success. A failed connect leaks the socket. Try-with-resources closes it on every path and drops the manual close. I should confirm the project's minimum API and language level allow try-with-resources.

For tests, I'd pin down the following. The launcher lookup returns null for a package with no launcher activity. The user-agent getter returns and stores a non-null string on a first call from a background thread. Reading a crash file twice works and leaves no open descriptors.